The first tile ID constant in Tile is named WOODEN_FENCE_BROWN_1. Its sibling WOODEN_BROWN_FENCE_2 and the asset it maps to, Asset.WOODEN_BROWN_FENCE_1, both use the material-colour-kind order. The name should follow that same pattern so tile IDs are consistent and easy to find.

Tile declares its ID constants with a material, colour, kind naming order: WOODEN_BROWN_FENCE_2, WOODEN_BROWN_FLOOR_1 and so on. The very first one, value 1, is the exception and reads WOODEN_FENCE_BROWN_1. Its switch case even builds a tile from Asset.WOODEN_BROWN_FENCE_1, so the ID and the asset name disagree. I'll rename the constant to WOODEN_BROWN_FENCE_1 and update both uses in the switch, the case label and the constructor argument. I won't add an alias for the old name, because keeping two names for one ID would defeat the point of the cleanup.

The numeric value stays 1, so raw map files that store tile IDs still resolve to the same tile. Only Java references change. Other classes that refer to Tile.WOODEN_FENCE_BROWN_1 will stop compiling and need the new name. I still need to search the project for them. The compiler will catch any I miss, so a test only needs to pin down that ID 1 still produces the brown fence tile.